The comments in TintPreviewFragment refer to lifecycle hooks by names (onCreateView, onDestroyView, setHasOptionsMenu, super.onCreate) that no longer match how the project's other files refer to those members. Readers following the comments to the matching code cannot find it. The comments should use the project's names so the cross-references resolve, and behaviour should stay the same.

Today the class comment says the binding exists between onCreateView and onDestroyView. The comment on onDestroyView says super runs first. The note before checkNotNull repeats the same window. The comment on onCreate says setHasOptionsMenu runs after super.onCreate handles the bundle. The accompanying changes elsewhere in the project probably refer to these members by the short names z, B, D, X and x. What those names mean is unclear from this file alone. I want the comments to use the same names as the rest of the project so a search for them lands here.

This is a comment-only edit. The overridden methods stay onDestroyView and onCreate. The binding field, the checkNotNull guard and the ImageView drawable lookup all stay untouched, so nothing runtime changes. The mapping of z, B, D, X and x to the lifecycle steps still needs a look against the other files. I need to confirm that "D is set first" and "super.x" correctly describe the ordering inside onDestroyView and onCreate. There is no behaviour to test. A plain build confirms the Java still compiles.